In the policy extraction code, some bundle field names sit in single-use local variables named key, while their sibling field names are passed to BundleExtractor inline. The wanted outcome: every bundle field name is read inline at its point of use, so each policy reads the same way and is easier to scan.

Right now extractPackageNameList in DisplayOverTheOtherAppsPolicy puts "displayOverTheOtherAppsState" into a local called key. It then hands key to BundleExtractor.parseBoolean. A few lines later, "displayOverTheOtherAppsBundleArray" goes straight into extractArrayOpt as a literal. The variable is used once. Its generic name makes a reader look back to find which field is meant, and the two styles sit side by side. The same single-use key pattern shows up in ModifySystemSettingsPolicy, DomainAccountsControlPolicy and ForceStopControlPolicy, so I'm cleaning those up at the same time.

I'm inlining the literal rather than adding named constants. Each name is read once, and the rest of the file already inlines its keys, so a constant would add indirection with no reuse. Behaviour does not change. The same string is still read. The comment about the array being read only when the toggle is on stays, and so does the empty result when it is off. Existing extraction tests should still pass unchanged, and no new test is needed beyond confirming that they do.